The plastic card issue confirmation presenter no longer lines up with the confirmation screen it drives. The view commands, the base confirmation presenter and the argument class package have all been reworked elsewhere, so this presenter still calls old names and builds against the old base contract. It needs to follow the new contract while keeping its flow intact: input locks while a code is checked, unlocks and clears on every non-success path, and success is shown only after confirmation. The AML-denied case should now show an info dialog with the order price formatted as money.

Today the presenter imports CardIssueConfirmationArgs from the old `args` package. It keeps scenario, confirmationData and phoneNumber as private vals and returns them through getScenario(), getConfirmationData() and getPhoneNumber(). In onConfirm it calls setInputEnabled(false) and showLoading(), then starts useCase.submitOrder(code). On success it calls onCodeConfirmed() and then, inside z_2.o, showSuccess(). Every other branch re-enables input with setInputEnabled(true) and clears it with resetInput(). The error mapping calls showCodeExpired(), showAttemptsExceeded() and showDenied(...) with the order's last digits, formatted by AppHelper.format.

The need comes from the contract around the presenter, not from its own logic. The generated view states have renamed their commands. In the order confirmation view state, codeCheckingInProgress becomes hideSuccessAnimation and onSuccessfulConfirmation becomes flashPinSuccess. In the activation confirmation view state, onCodeRetrieved becomes setPinText. The base confirmation presenter now takes scenario, confirmationData and phoneNumber as overridable properties instead of getter functions, and the args class has moved to `navargs`. So I switch the import, turn the three fields into `override val` and drop the getter overrides. Because a Kotlin override val still produces getScenario() on the JVM, the KDoc about the scenario reaching the base presenter through getScenario() stays true.

For the view calls I map each old name to the new one rather than adding forwarding shims in the view state. Shims would keep two names for one command and let old and new callers drift apart. The pairs are: setInputEnabled to setConfirmEnabled, resetInput to setPinText(""), showSuccess to flashPinSuccess, showCodeExpired to onCodeExpired, and showAttemptsExceeded to shakePinError. In onConfirm, showLoading gives way to hideSuccessAnimation. The error branches keep calling hideLoading, so I should check that the reworked view still pairs those two sensibly. The denied branch now calls showInfoDialog with messageText set to AppHelper.formatMoney of useCase.getOrder().price, with arguments null, null, 2, 0, true, instead of a last-digits string. The inline comment above it still talks about last digits and should be brought in line with the price text.

The ordering has to stay exactly as it is. Input is disabled before the coroutine starts, so a second code cannot go out while one is pending. onCodeConfirmed() still runs before the success flash. Every non-success branch (InternetConnectionError, Failure, Exclusion) re-enables confirm and clears the pin, and success leaves input locked. In Exclusion the error handling still runs after the z_2.o block, and both the expired-code and wrong-code-exceeded cases still show R.string.message_limit_exceeded. Callers of the old getter names on the base presenter, and sibling presenters, probably need the same treatment, and that still needs a look.

A test should use a mocked view and use case. It should check that onConfirm disables confirm before submitOrder is called, and that success calls onCodeConfirmed before flashPinSuccess without re-enabling input. Each failure and exclusion path should end with setConfirmEnabled(true) and setPinText(""). CodeExpired and WrongCodeExceeded should call onCodeExpired and shakePinError respectively, each with the limit-exceeded snack. The AML-denied path should open the info dialog with the formatted order price.